The zoomable image view's members are being renamed so they read more naturally: the current-scale getter, the matrix used for drawing, the bounds-clamping routine, the animation flag and the maximum-scale value. The double-tap zoom animator and the double-tap listener still use the old names, so the project no longer builds. They need to follow the new names and keep the same animated zoom.

The zoom animator works out its step direction once, in the constructor. If the owner's current scale is below the target scale it uses ZOOM_IN_SCALE, otherwise ZOOM_OUT_SCALE. Each frame in run() applies postScale to the owner's matrix around the focus point, clamps the translation to the image edges, pushes the matrix with setImageMatrix, and reposts itself 16 ms later until the scale reaches or passes the target. On the last frame it applies the remaining ratio, targetScale / currentScale, so it lands exactly on the target, then clears the owner's animating flag. The owner now exposes getScale(), drawMatrix, clampTranslation() and animating in place of getCurrentScale(), imageMatrix, updateMatrixBounds() and isAnimating. The animator reaches straight into those fields and methods, so it has to change with them.

This is only a rename. I'll keep the step logic, the final snap and the 16 ms repost as they are. The double-tap listener needs the same treatment: it should compare against ZoomImageView.maxScale instead of MAX_SCALE and call getScale(). I'd still check the rest of the project for leftover uses of the old names. A test should confirm that a double tap still animates to the maximum scale, and back down to minScale, around the tapped point. It should also confirm that the final scale equals the target exactly and that animating is false once the animation ends.